Several presenters decide between the teacher flow and the other flow by comparing the role code to a bare 0. A reader has to know that 0 means teacher, and these checks are easy to get out of sync. The role branches should read as what they mean, with behaviour left exactly as it is today.

In MainPresenter the tab images, the tab titles and the fragment list each branch on `Constant.idType == 0`. That branch is the teacher path: it shows the leave drawable in the slot titled work, adds `HomeFragment_t` and `WorkFragment_t`, and hides the comment tab only when isTeacherDirector is exactly "0". LoginPresenter repeats the same bare-zero test in its photo toast, its no-registered-account toasts, and its choice between `unloadTeacherImage` and `unloadImage`. I compare against a named teacher constant on `Constant`. Its value has to be 0 so that every branch stays the same.

I could add a helper such as an isTeacher() method. A plain constant keeps each edit to a single token and leaves the existing idType field alone, so that is what I use. The isTeacherDirector check compares the string "0", not idType, so it stays as it is. I also need to search the rest of the project for other idType comparisons against 0 and update them the same way. A test should pin the constant to 0 and confirm that the tab images, tab titles and fragment lists are unchanged for both idType paths.